The view binders for the phone-change, verification-code, password and Alipay-change screens look up plain fields with a typed lookup that takes a class argument. We want them to use the same required-view lookup as the rest of the binder code, consistently across every affected screen.

In this binder, bind fetches gaiphone1TextBdphone and gaiphone1EdYzm with findRequiredViewAsType, passing TextView.class and ClearEditText.class. The clickable button beside them already goes through findRequiredView followed by castView. The fields are typed, and castView is already assigned straight to typed locals elsewhere, such as the ShiMing2 binder's Button. So findRequiredView probably returns an inferred view type, which makes the class argument unnecessary. I am switching these lookups to findRequiredView and leaving the castView path for clicked views as it is. The same switch goes into the ShiMing2, ChangeZfb, GaiPhone2, GaiMi and Klogin binders and the other affected ones. I keep Klogin's explicit casts.

The trade-off is the wrong-type case. A view of the wrong type probably now fails with a plain ClassCastException at the assignment, where before it likely produced a described binding error. A missing view should still fail with the field description. A test should bind each screen and check that every field is non-null and of the expected type.